The request input classes, including CalendarEventEqTokenInput, mark their fields with an annotation that Gson does not read, so each JSON key depends on the Java field name. Keys such as eqToken, partitionDate and token should be pinned explicitly, so that renaming a field cannot silently change the request body.

Right now CalendarEventEqTokenInput annotates eqToken, partitionDate and token with @JsonFieldName from the package q9. Where that annotation comes from is unclear, but Gson does not honour it. The class comment confirms this: Gson takes each key from the Java field name. The annotation values happen to match the field names, so today's output is probably correct. That is coincidence, though, and any rename or change to field naming would alter the wire keys. The fix is to swap the import and annotation for Gson's own com.google.gson.annotations.SerializedName, keeping the exact same strings so the JSON is unchanged.

I am not adding a custom FieldNamingStrategy that reads the q9 annotation. That would mean wiring it into every Gson instance, and SerializedName works with any default Gson. The same swap has to happen across the other input classes. The class comment that credits the field name still needs a look. A test should serialize a populated instance with a plain Gson and assert the keys are exactly eqToken, partitionDate and token. It should also confirm that null fields are still omitted by default.